The database setup still depends on the SafeRoom helper library, which we are dropping in favour of SQLCipher's own Room support. Separately, the feed table's DAO now calls its clear-everything method `deleteAllFeeds`, so the old call in the reset routine no longer matches. The app has to keep opening its existing encrypted Room database with the same passphrase from resources, so users keep their stored data. The logout reset must still clear the same tables, in the same order.

Right now `getInstance` builds the Room database with a `SafeHelperFactory` from the cwac saferoom package. It hands that factory the `mwconfig_db_cipher` string resource as a char array. The build also allows main-thread queries and falls back to destructive migration. `resetAllTables` starts by calling `deleteAll()` on the pulse DAO, then clears the question response, lead-ship project and broadcast message DAOs, and so on.

I am swapping the open-helper factory for SQLCipher's `SupportFactory`. It takes a byte array, so I convert the same char array with `SQLiteDatabase.getBytes`. That keeps the passphrase source and the rest of the builder chain unchanged. This path is the one the SQLCipher library offers directly, so I don't write a custom helper. The edge case that matters is existing installs. The byte conversion probably has to match what the old factory did internally, or the current database file would fail to open. I don't expect `fallbackToDestructiveMigration` to cover a wrong key, because it deals with version changes, not with failures to open. For `resetAllTables`, only the pulse DAO method name changes to `deleteAllFeeds`. The call order stays the same, so a failure partway through still leaves the earlier tables empty and the later ones untouched.

Other things have to move too. The build dependencies need to drop saferoom and pull in the SQLCipher package that provides `SupportFactory`. Any other callers of the pulse DAO's old `deleteAll` also need a look. A test should create a database under the current setup, then reopen it through the new factory and read the rows back. It should also confirm that `resetAllTables` empties the feed table.